The presenter factories still ask for a SelfAuthContract.View2 (and a View2 in the other contracts: Version, Home, MyClew, Tobuy, Empty). The view role is now meant to be the contract's plain View type, so these factories no longer line up with how views are provided and passed to presenters. Each factory should accept and supply the contract's View, so that dependency wiring and direct construction through newInstance work again with the current view interfaces.

SelfAuthStatePresenterFactory holds a Provider of SelfAuthContract.View2. It takes that same type in its constructor and in create, and newInstance passes a View2 into new SelfAuthStatePresenter(model, view). The factory hands whatever the provider yields straight to the presenter constructor. So if the presenter and the view module now deal in SelfAuthContract.View, probably because View2 is being dropped or folded into View, the factory's types are out of step. It will either fail to compile or demand a binding that nothing provides.

The fix is a straight type rename from View2 to View in the field, the constructor, create and newInstance. The other Providers, RxErrorHandler, Application, ImageLoader and the rest, stay as they are, and the parameter order stays model first, then view. I could keep a View2 overload beside the new one, but that would leave two competing entry points with no obvious use. The same rename has to happen in the About, Home, MyClew, MyTobuy and ForumMill factories. I still need to check that each presenter constructor, each contract, and each module's view provider use View as well. A test should check that newInstance builds a presenter from a SelfAuthContract.View, and that the Dagger graph resolves the view binding.